The physics in a level runs about twice as fast as it should. Kids fly and fall too quickly, so the game feels wrong and the throws are hard to control. The world is built with Earth gravity, and it should behave that way: a dropped kid should fall as an object under 9.81 m/s² would, at the game's 32 pixels to the metre. Once the simulation runs at its real rate, the level tests that depend on timing and throw strength need to pass again. A test should also guard the fall rate so the speed-up cannot come back unnoticed.

When GameManager sets up a level, it creates a MaxStepPhysicsWorld with Earth gravity on the y axis and registers it on SCENE. It then registers the same world a second time. Each registered update handler advances the world once per frame, so the world steps twice per frame and everything moves at double speed. That is the whole cause. The fix is to drop the duplicate registration. Scaling gravity or the step rate down to hide the effect would not be right, because the world is meant to have real Earth gravity and a single step per frame.

Fixing this changes how play behaves over time, so the level tests have to be retuned to the true speed. Most things that wait for an outcome need more time. The win check in LevelPlayTest goes from 5 seconds to 8. In other test classes, the ending-menu waits and the big-trophy wait grow too, and a one-second pause lets the first kid climb onto the jumper before the first launch. The launch test that expects a kid to be launched and above y 500 probably needs a shorter wait, 0.3 instead of 0.5 seconds. That way it samples the kid while it is still high, not after its arc has changed.

The throws themselves need new strengths. Trajectories at the real rate do not match the ones the doubled world gave. The skull test's first throw becomes −45,45 and the second becomes −35,50, so the kids still clear the same targets. In the wall-breaking test, the drag changes from ending at 0,520 to ending at 120,510, which keeps the throw flat and to the right. I should re-check each of these against the comments in the tests, such as the kid thrown short landing on the skull, rather than just loosening the assertions.

The new guard should pin the rate directly. I will keep one kid, put it at 380,100 in the LAUNCHED state, and record its y and vertical velocity. After half a second, it should sit at y + 32·(v·0.5 + 9.81·0.125), within 3 px. If the world stepped twice per frame, the measured fall would be roughly double and would fail clearly.